Logging across the app goes through an unclear helper, `kf.a_2`, whose single-letter methods (`a`, `e`, `b`, `g`, `i`) hide which log level is meant. That makes the code hard to read and review. The OpenIdConnectManager and related repositories and workers should log through Timber with explicit levels and tags, and the messages themselves should stay the same.

In OpenIdConnectManager, `dispose()` logs "Disposing OIDCManager" via `a_2.a.e(...)`, and the OIDC flow start logs the issuer and redirect URIs the same way. The helper's method names say nothing, so a reader cannot tell the level. Other call sites map in a consistent way: `e` for informational events, `b` for errors, `g` for warnings, `a` for worker-stopped debug notes. `i(tag)` sets a tag, and some sites reach it as `a_2.a.i(...)` while others use `a_2.i(...)`. I am replacing each call with the matching Timber call (`Timber.i`, `Timber.e`, `Timber.w`, `Timber.d`, `Timber.tag(...)`). Here that means two `Timber.i` calls. Then I drop the `kf.a_2` import and add `timber.log.Timber`.

I swap call sites one for one instead of adding a wrapper of our own, because Timber already gives named levels and tags. That means no reworded messages and no restructuring. Some files use the fully qualified `kf.a_2.a...` form with no import, so I need to search for every use, not only the imports. The Timber dependency, and a planted tree in the application class, still need checking. Without a tree, nothing would be output. Tests would be light. Planting a test tree and checking that `dispose()` emits the dispose message at info level would pin down the level choice.